The analytics event classes, NavigationEvent among them, build their parameter maps, look up reflection data and format toString through helpers from unrelated packages. These include a Compose recomposition helper and custom mapping and tuple types. That couples plain analytics code to UI and odd utilities. The events should rely only on the standard Kotlin runtime library while keeping the same event parameters and log text.

Right now NavigationEvent's static block calls Reflection.classOf(...).getSimpleName() from a package named runtime. The constructor fills params with KeyMapFactory.mapOf over KeyMapping pairs holding from_screen and to_screen. toString passes params to RecomposeScopeHelper.surround with the "NavEvent(eventName='navigation', params=" prefix and ")" suffix. A recompose-scope helper has no business formatting an analytics log line, and the mapping types duplicate what kotlin.Pair and MapsKt.mapOf already provide.

I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, MapsKt.mapOf with kotlin.Pair, and plain string concatenation in toString. The other event classes (OnBoardingComplete, SingleMethod, SelectControl, ScreenView, RemoteSingle) get the same treatment, including moving Intrinsics to kotlin.jvm.internal. The null-check behaviour stays the same: NavigationEvent checks neither screen name, and the other classes keep checking exactly the parameters they check now. The output should be the prefix, then the map's own toString, then ")". It is worth confirming that surround produced the same thing. A test should check the exact toString text and that params holds both keys in order, including when a screen name is null.